The code that records friend, fan and receive (blacklist) states on contacts and messages uses bare 0s and 1s. Their meanings are easy to confuse. For example, a receive flag of 0 means "receive" while a friend flag of 1 means "is a friend". The states should be written by name so readers and future edits get them right, with no change to stored values or behaviour.

In `SendFriendRequestCallback.onSuccess`, a successful friend request closes the progress dialog. It sets the contact's friend flag to the literal 0, saves the contact and shows the "request sent" toast. The 0 only makes sense if you already know the flag encoding. The same kind of literal appears across the friend handlers, sync threads, blacklist dialogs and `ChatManager`, and the polarity differs between flags. That mix is where mistakes creep in. I'll use the named values on `MContact` instead, here `MCONTACT_FRIEND_NO`, and import `MContact` into this class.

The named value has to equal 0 exactly. These flags are persisted through `saveContact` and compared elsewhere, so any shift would silently change what existing rows mean. The constants should probably live on `MContact` rather than in a separate holder, so each flag's meaning sits next to its field. The nearby comment still describes flag 0 and stays accurate as long as that equality holds. A test should check that after `onSuccess` the saved contact's friend flag is the same value as before this rewrite, and that the toast still appears.